PsdLoadContext is being moved out of the loading package into the options package, and the text-layer factory method used by PsdImage is being renamed. PsdImage still refers to the old package and the old method name, so it will not compile against the updated sources. It needs to follow both moves while keeping text-layer creation working exactly as it does now.

PsdImage imports PsdLoadContext from imaging.internal.loading. When it adds a new text layer, it calls TextLayerFactory.createTextLayer(nextLayerIndex(), layerAndMaskInfo, layerName, bounds). It then passes the returned Annotated to addLayerInternal and sets the name again, because assignLayerId may overwrite the text with an automatic name. The context class is relocating to imaging.internal.options. The psd reader in another file already switches its import the same way, so PsdImage has to switch too. The factory entry point is becoming createAnnotation.

I will only retarget the import and the call. The arguments stay the same, and so does the order of addLayerInternal followed by setName, so the returned layer still ends up carrying the caller's name. I am not adding a forwarding alias at the old location, because a single package location keeps things clear. Any remaining callers of the old package or the old method name elsewhere in the project still need a search. A test should check that adding a text layer gives an Annotated whose name equals the requested layerName, even after automatic naming.